The abstract ApplicationRdf receiver for ServiceModel 1 still types its security parameter as the app-level security context. The framework's receive/store contract now expects the auth-level context, so this receiver no longer lines up with its base class. It needs to accept the auth context so that it compiles and overrides correctly.

Right now `AbstractServiceModel_1_ApplicationRdf_Receiver` imports `ISecurityContext` from `org.lannorio.app.context.security`. Its final override `storeReceivedData` takes that type as its first parameter. `ISecurityContext` now extends `IAuthContext` from `org.lannorio.auth.security` and only adds a tenant id. The adapter contracts are moving to `IAuthContext`, as the responder's `fetchExportData` already does, so the superclass method this `@Override` targets probably takes `IAuthContext` too. If I keep the narrower type, the override stops matching.

The fix is to swap the import and the parameter type to `IAuthContext`. I also need to update the `{@link #storeReceivedData(...)}` reference in the Javadoc of the mapping method, or doc generation will report a broken link. I'm keeping the parameter name `securityContext` to stay close to the responder.

One thing to watch: the body might call something that only exists on `ISecurityContext`, such as `getTenantId`, and that would no longer compile. I'll check. Concrete subclasses pass nothing new. A compile check plus a test that storing received data still works with a plain `IAuthContext` pins this down.